DeviceUtils reads the Google advertising ID through reflection, as though Play services were an optional dependency. The SDK now treats Play services as a real dependency, so this lookup should call the Play services API directly. That keeps it readable and checked at compile time.

Right now the advertising ID lookup in DeviceUtils loads AdvertisingIdClient by class name. It invokes getAdvertisingIdInfo(context) reflectively, then looks up and invokes getId on the returned object. A comment explains this is because Play services is optional. Other code that is changing alongside, such as the Google sign-in work, probably makes Play services a normal compile dependency, and the new tests use AdvertisingIdClient directly. Keeping the string-based lookup would only hide API mismatches until runtime.

I'll import AdvertisingIdClient, call getAdvertisingIdInfo(context).getId() directly, and drop the Method import. The surrounding behaviour stays as it is: the cached value is returned first, a null id becomes "", and any Exception is still logged as "google ad id unavailable". The build file still needs a look to confirm the dependency is declared. A test should check that the id DeviceUtils returns matches AdvertisingIdClient's own id, as the sign-in test's "aid" check does.